The user info response model and its sibling request and response models annotate their JSON keys through an unclear `i40.c_2` annotation rather than Gson's standard field-name annotation. Readers can't tell what that annotation does, and serialization behavior isn't obviously tied to Gson. These models should use the standard annotation, with every JSON key unchanged.

Right now `AxiappUserInfoResponse` marks each property with `@c_2("...")`, imported from `i40`. What that annotation is isn't clear, and nothing in this file shows that the JSON library honours it. Keys such as "email_verified", "given_name", "preferred_username" and "realm_access" differ from the Kotlin property names, so if the annotation isn't picked up, those fields quietly come back null. That fits the nullable-everything contract, which makes it hard to notice. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. I'm not renaming properties or relying on field-naming policies, because the odd keys have to survive, for example "answer" singular and "ticketid" lowercase.

The same swap has to happen across the other models: `RealmAccess`, the quiz, ticket, PIN and token requests, and responses that use `@field:` targets. `@Keep` stays. A test should deserialize a sample user-info JSON and confirm that the snake_case fields and the nested `realm_access.roles` fill in correctly.